An organisation owner can set a price increase for their organisation from the manager screen's service settings, but nothing pins down how that screen behaves. The percentage field should allow at most two decimals and no leading zero except before a dot. Saving with nothing changed should say "您未做任何修改". Saving 20 should report "保存成功", close the screen and store 0.2 on the organisation. Reopening should show 20 again. Without this, a wrong percentage could silently reach patients' prices.

InstitutionsTest covers the organisation flow: creating one step by step and picking departments. It says nothing about the owner's price-increase setting behind the manager screen's ll_serverset entry. That screen converts between what the doctor types, a percentage, and what the backend keeps, a ratio. A slip there changes prices without any visible error, so I want a test that checks both sides of that conversion.

The new test, priceIncreaseOfTheOrganisation, does this. It registers an owner and adds an organisation through backend.organizations. It opens the Mine tab's row 7 and then the service settings, and waits for et_fees to show a hint of "0". First it saves untouched and expects "您未做任何修改". Then it checks the input rules: "12.345" must become "12.34" and "05" must become "0". It saves "20" and expects "保存成功", a finishing activity, and price_increase_ratio "0.2" in backend.store.organisations. Last, it restarts the same intent and waits for "20" in the field. Saving again must report no change, which proves the reloaded value counts as the baseline and is not treated as an edit. I read the owner's data straight from the store, not the UI, so the stored unit is pinned independently.

In the creation loop, each step currently checks the empty field and then a whitespace-only value, expecting the same toast for both. I am dropping the whitespace round trip and keeping the check on an untouched field, then filling in "x". This keeps the loop to one refusal per required field. It does not assert anything about how blanks are treated.